The section comments in PublishTest still number the scenarios as "job 1", "job 2" and "job 3". That numbering means nothing to someone reading the file. There is also a stale doc comment about Screens.tab sitting right on top of the real doc comment for the photoPost helper. The comments should describe only what is actually in the file, so readers are not misled.

PublishTest groups its tests under section banners: photo post with tags, video post, and share choice. Each banner starts with a "job N:" prefix. The prefix refers to an outside work breakdown, not to anything in the test code, so it adds noise and will rot if the order changes. I'll drop the prefix and keep the descriptive part of each banner. The banners still separate the groups.

Near the helpers there is a Javadoc comment about Screens.tab keeping the controller because the tab host pauses a tab's screen. It has no member of its own. It sits directly above the 拍照 doc comment on photoPost, so two doc blocks stack on one method and only the second is accurate. That looks like a leftover from a helper that moved or was deleted; I should confirm no tab helper still needs it. I'll remove it rather than reattach it. No logic changes, so the existing tests need nothing new beyond still compiling and passing.